The flame surge burns its area for a fixed lifetime no matter what happens to the mob it was aimed at, and it does not handle players standing inside it. It should keep players out of the damage while its target is alive and tie its lifetime to that target. This keeps the effect aimed where it was cast.

Today `SFEFireTweaks.createFlameSurge` spawns a surge that burns everything in its box on a fixed cadence and removes itself after a set number of ticks. The current test only has mobs in it. It runs twenty ticks with the `false` variant and expects the near mob to drop from 20 to 18 health, set on fire for 40 ticks with the owner as attacker, while the owner and the far mob stay untouched and the surge is gone afterwards. Nothing in it relates the surge's life to its target, and nothing checks how a player in the box is treated.

I want the surge to check its target's state on each burn. While the target is alive it skips players. I still need to look at how the surge stores its target and decides when to discard itself, so I can attach this rule there. The test should use the `true` variant and add a real `Player` at the origin. It should keep the near mob alive for the first ten ticks, then set its health to 0, and run forty ticks. It should then check that the owner and the far mob are untouched, that the near mob still carries 40 fire ticks and `owner` as attacker, and that the surge has cleaned itself up, leaving four entities. The player's final health should be pinned at 12. I need to confirm that this value matches the intended cadence once the target is dead. I avoid asserting the near mob's own health because the test overwrites it every tick.